The social list fragment (visitors, attentions, fans) always asks the server about the logged-in character, so opening another player's social page shows my own lists instead of theirs. It should load the lists for whichever player the fragment was opened for. Also, flipping to a fans page that is already cached locally leaves the list on screen unchanged. And the static `instance` reference outlives the fragment's view, which leaves a dead fragment reachable after it is torn down.

Right now getVisitorsFromUrl, getAttentionsFromUrl and the remote branch of the fans loader all read CharService.Ins().getCharInf().Pstid, which is the current user's id. So the fragment can only ever show my own social data. The fragment should read the target player from its arguments instead, using getArguments().getLong("pstid"), so the same screen serves both my page and someone else's. This puts a requirement on whoever creates the fragment: every place that creates it must put "pstid" in the argument bundle. That needs a check, because getArguments() returns null without a bundle, and getLong returns 0 when the key is missing. If the key is missing, the fragment would silently ask for player 0 instead of failing.

In the fans loader, the cached branch copies page items into pageList but never gives them to the adapter, so the UI doesn't change. I'll call mListViewAdapter.SetChildData for the FANS group position with getFansListVO on the matching subList, then call notifyDataSetChanged. The subList range is the same (page - 1) * mPageSize to mPageSize * page that the existing loop walks. Whether the list always holds that many items on the last page still needs a look, since both would fail past the end.

onDestroyView already nulls mListViewAdapter. I'll also clear the static instance, but only when it still points at this fragment, so a newer instance isn't wiped out. Tests should check that each request carries the argument's pstid rather than the logged-in character's id, and that a cached fans page actually updates the adapter.